TripEndDialog crashes on attach. Its presenter is a lateinit field marked @Inject, but nothing fills it before onAttach reads it to register the lifecycle. The dialog should get its presenter from the Hilt fragment graph, so that it opens without throwing.

Right now onAttach calls super.onAttach and then passes presenter straight to registerLifecycle. The comment there already says the presenter has to be injected before that point. TripEndDialog isn't annotated as a Hilt entry point and nothing calls an injector for it, so the lateinit read throws. I'll follow the pattern I'm applying to IxtaNiaDialog, NewsFragment and NewsDetailFragment. That means a nested @EntryPoint interface, installed in FragmentComponent, with an inject(dialog) method, called through EntryPoints.get(this, Injector::class.java) right after super.onAttach. This avoids relying on @AndroidEntryPoint generating code for BaseDialogFragment, and it keeps all the fragments consistent.

The call has to come after super.onAttach, because the fragment component is probably only reachable once the fragment is attached. It also has to come before registerLifecycle. A binding for TripEndActions in FragmentComponent or a parent component still needs checking. A test should open the dialog and assert that onAttach completes and that the presenter is registered.